The update-summary notification comes from a dedicated notifier class that only does this one job. Notification handling should be consolidated into one shared helper that is responsible for all of the app's notifications, so that update-summary alerts are displayed the same way as the rest and are easier to maintain.

Right now UpdateSummaryTask.run builds a Persian summary string. If exactly one item is new or updated, it names that item. Otherwise it states the counts, converting the digits with CommonUtils.latinToPersianDigits. It then hands the string to a SummaryNotifier through show. That class exists only for this purpose. Since notifications are being gathered into a general helper, I'll switch the task to instantiate NotificationHelper and call a method whose name says which kind of notification it is, showUpdateNotification. A bare show would be ambiguous once the helper serves several kinds.

The summary-building logic stays exactly as it is, including the single-item and count branches. Only the notifier type and call change. SummaryNotifier's display behaviour needs to move into the helper, and I should check whether anything else still references SummaryNotifier before removing it. A test should confirm that the same summary text reaches the update notification for the single-item case, for mixed new and updated counts, and for the case where the updated count is zero.